PlayerFragment overrides its lifecycle hooks and calls Fragment helpers through cryptic short names such as K, E, O, p0, z and F. This makes the fragment hard to read, review and debug. It should use the standard Fragment lifecycle and helper names, consistently with AudioHeaderFragment and the other fragments, and its behaviour must stay exactly the same.

Today the fragment's creation hook builds a Bundle holding the MEDIA_ID of MusicServiceConnection's nowPlaying item. It stores that Bundle as the fragment's arguments before calling the parent, because AudioHeaderFragment's creation hook reads MEDIA_ID from the arguments, so the order has to stay as it is. The activity-created hook calls the parent first, since the parent builds viewModel. It then observes viewModel.nowPlaying with the view lifecycle owner and updates titleTextView. The destroy hook calls viewModel.a() and sets the "called" flag directly instead of calling super. I keep that flag assignment rather than switching to super.onDestroy(), so behaviour does not change and the fragment matches its siblings.

The renames must happen at the same time as AudioHeaderFragment's, because these are overrides of the parent's methods. With @Override on each one, a missed rename probably fails to compile instead of leaving a hook that never runs. SyderioListFragment and MediaItemFragment get the same treatment. I still need to check the remaining fragments for leftover short names. A test should check two things: the MEDIA_ID from nowPlaying reaches the parent's mediaId, and the title text updates when nowPlaying emits.